The week event list and the week chart sometimes open on the wrong week. On the first day of the week, and during summer time, they can land one page early. The current week page is found by dividing elapsed milliseconds since 1 January 2013 by a fixed week length, so the time of day, the DST offset and the configured first day of the week are all ignored. Both screens should open on the week that actually contains the given date, using the user's chosen first day, whatever the time or season.

Right now scrollToDate in WeekEventListActivity, and the chart's onCreate too, computes the page as (date millis − start millis) / WEEK_MILLIS. That is a raw division of UTC milliseconds by 7·24 h. Summer time adds an hour of local offset, so early on a week's first day the quotient can fall short by one. The division also ignores the first-day-of-week setting entirely. I want a single shared helper, a static weekPage(context, start, date). It clones the date, sets its first day from AppPreferences.getFirstDay(context) + 1, and moves it to that day. Then it counts whole local days from the start, adding ZONE_OFFSET and DST_OFFSET before dividing by DAY_MILLIS. This makes the time of day and DST vanish from the count. The helper rounds up with (days + 6) / 7, so the page is the anchor (start plus whole weeks) that lies inside that week. This fits both first-day settings, since the anchors fall on whatever weekday 1 January 2013 was.

I'd rather reuse day counting than Calendar.WEEK_OF_YEAR arithmetic, because the pager is indexed by weeks since 2013, not by year. WeekChartActivity should call the same helper through its own scrollToDate so the two screens agree. The export screen's week-position handling probably needs the same attention. Tests should pin down a Monday in December and a July date under Europe/Rome, and check both screens and both first-day values.